Recalculating a driver's hours-of-service history gives wrong results in the asphalt dynamic event manager. The home-base violation check measures from a shift start that is shared across all drivers and calls and keeps its value from the previous recalculation. In one recalculation path, the first replayed event's off-duty gap is measured from the epoch. Errors during on-duty cycle summing and another processing step are silently swallowed, so partial totals go unnoticed. Recalculations should start from the correct shift start, continue from the stored preceding event, and surface failures to the caller.

The class keeps shiftBeforeActual as a static field. checkInHomeBaseViolation measures from it, and it holds the shift start that was current just before the latest ShiftReset. Because it is static and never reset when a recalculation begins, the first shifts of a replay are measured against whatever the last driver or last run left behind. Both recalculation overloads build a fresh DriverAcum with a starting shift timestamp: timestamp in one, startTimestamp in the other. Neither of them touches shiftBeforeActual.

I don't want to turn the field into an instance or per-driver value. That would reach into every caller of this static class. The smallest correct fix is to seed it at the same point where each overload builds its starting DriverAcum. In the first overload I set it to timestamp, and in the second to startTimestamp, the same value the acum uses for its shift start fields. The doc comment on the field also has to stop saying it keeps its value between recalculations and should say each recalculation seeds it.

The first overload also differs from the second when there is no prevEvent. It builds a synthetic OFF event at timestamp 0. The existing comment admits the first event's off run then equals the whole epoch time in hours. That surely triggers a spurious reset or sets odd off-duty accumulators. The second overload already calls EventBL.GetBefore with the driver id and the event timestamp, and it falls back to the placeholder only when that returns null. I'll mirror that in the first overload so both agree, and update the second overload's comment from "Unlike" to "As in". The placeholder stays as the fallback for a driver with no earlier event. In that case the epoch-length gap still happens, which is the behaviour for a genuinely first event. Whether GetBefore's boundary is strictly before or at-or-before the timestamp probably matters for events sharing a timestamp. I need to check that, but the second overload already depends on the same call.

Next, the empty catch blocks. getOnDutyCycle catches every exception inside its loop and returns the partial driving sum. The method near line 894 does the same. A database or parsing failure then produces quietly wrong cycle totals that get persisted. I'll wrap the exception in a RuntimeException and rethrow it. I avoid a checked exception because it would change the signatures and ripple through callers. I also won't log and continue, because that keeps the wrong totals. The getOnDutyCycle doc comment changes to say the exception is passed to the caller. Callers of both methods need a look, since one might now propagate a failure out of a recalculation that used to finish. That is the intent, but any caller relying on the swallow would break.

For edge cases: with the GetBefore result as prevEvent, the first event's gap now depends on the status and timestamp of a stored event. If that event was ON or D, off-duty accumulators shouldn't count the gap. I should confirm the downstream logic treats a real prevEvent the same way it does in the second overload. Also, prevEventPrev is still initialised separately after this, and I'll leave that as is.

Tests should pin these down. Two consecutive recalculations for different drivers must produce the same home-base result as each run alone, with shiftBeforeActual equal to the starting timestamp. A replay whose first event has an earlier stored event must measure the gap from that event, not from epoch. A driver with no earlier event must still fall back to the placeholder. Finally, a forced exception inside getOnDutyCycle's loop must now surface as a RuntimeException instead of a partial sum.